The prototype record carries its data under media-player names that have nothing to do with what they hold. The server prototype id lives in "timestamp", the prototype folder in "album", the home page file in "genre", the prototype name in "artist", and so on. Code that shows pages reads `getAlbum()` to find image files and `getGenre()` to pick the start page, which is confusing and easy to misuse. The fields and accessors should carry names that match the tb_prototype columns they map to. Every caller, including the page viewer and tests, should read the correctly named values, with behaviour unchanged.

Right now ShowMainActivity gets everything about the current prototype through MediaInfo accessors with music-library names. When the application is a SingleData, `projectId` is filled from `getUserInfo().getTimestamp()`. Every image path is built from `getFilesDir() + "/" + project.getAlbum() + "/" + fileName`. That happens in the initial `updatePage` call and in the page-switcher setup, and both arrow handlers repeat it. `loadPages` opens a `PrototypeDao` on the same album folder, and when no index comes in through the extras it takes the start page from `project.getGenre()`. The HomePrototypeDao doc comment is the only place that explains the mapping: timestamp is server_prototype_id, album is prototype_path, genre is prototype_home_page, and so on. Anyone reading the activity without that comment would think it shows music albums.

The cause is just the naming in MediaInfo. The data is right; it is stored under the wrong words. So I am renaming the fields and their final accessors in MediaInfo to match the columns: timestamp becomes serverPrototypeId, album becomes prototypePath, genre becomes homePicture, and artist becomes prototypeName. coverUrl becomes iconFileName, studio becomes projectType, lastPlayed becomes userId, year becomes projectOpen, trackNumber becomes version, discNumber becomes prototypeState, playCount becomes trashFlag, and lyrics becomes inviterName. The old names stop existing, so nothing can keep reading the old meanings.

I could instead add column-named getters as aliases next to the old ones, or wrap MediaInfo in an adapter. But the accessors are final, and subclasses like ChannelInfo only add fields, so a straight rename is simpler and leaves no second way to read the same value. Cursor column order in HomePrototypeDao stays the same; only the setter names change. MediaInfo is Serializable, so renaming private fields changes the serialized form. I need to check whether any instance is ever persisted that way or sent between components, where it could matter. Intents seem to carry primitives such as "server_prototype_id" and "prototype_name", which does not depend on field names.

In this activity the edits are mechanical. `getTimestamp` becomes `getServerPrototypeId`, every `getAlbum` becomes `getPrototypePath`, and `getGenre` becomes `getHomePicture`. The comments in `loadPages` that mention "genre" need to say homePicture. Edge cases stay as they are. A null or empty home picture still falls through to the first page. An index past the end still resets to the first page. An empty page list still leaves the switcher empty. Other callers need the same treatment: the page-list activity's `loadPages` (both the DAO path and `absolutePath`), its title, which uses the prototype name, HomePrototypeDao's mapping code and doc comment, and ShowTestBase. Probably more callers exist, and a project-wide search for the old accessor names has to come back empty before this compiles.

The tests in ShowTestBase should pin down behaviour with the new names. They should set the prototype path to the uploaded album folder and set userId and serverPrototypeId. The activity should start with the intent extras taken from the new getters. A test should also check that the page shown at startup is the file named by homePicture when no index is passed, and that moving to the next or previous page loads images from under the prototypePath folder.